Our view binding classes look up child views through an unclear helper, a1.a_2.a, instead of the standard view-binding lookup. This makes the binding code hard to read and maintain. The lookups should go through the usual AndroidX view binding API, and binding behaviour should stay the same.

Each binding's bind method walks a list of IDs inside a labelled missingId block. For every ID it calls a1.a_2.a(rootView, id), casts the result unless the field is a plain View, and breaks out on null. In GoPremiumBinding the helper is imported as a1.a_2. The other bindings use the fully qualified name. The name says nothing about what the helper does. It is probably a child-view lookup by ID, but I want to confirm that before I swap it out. The AndroidX ViewBindings.findChildViewById does that job under a clear name. Switching each call site to it, and importing ViewBindings in every binding, keeps the same null-then-break flow. It also keeps the casts, and the plain View fields such as inputCard.

I'm replacing the call in place and not restructuring the blocks, so the missing-ID error path stays the same. The optional description lookup in ShareBinding keeps its no-null-check form. IDs from com.appsflyer.R are left alone. The viewbinding artifact still needs a check as a dependency, and I need to see whether anything else still references a1.a_2. A test should bind a complete layout and get the fields back, then drop one required ID and confirm bind still fails the same way.